The login username and password are kept on the global application object under the misleading names "current title" and "current URL". Every API call, the EPG loader among them, reads credentials through those names. That makes the code confusing and easy to misuse. The credentials should be stored and read under names that say what they are.

Right now EpgLoader builds its getXmlTv request by passing getCurrentTitle() and getCurrentUrl() from GlobalApplication. Those two fields actually hold the username and password, because DataLoadingActivity fills them from prefs.getLoginUsername and prefs.getLoginPassword. The names hide that fact. Anyone reading the call would assume a title and a URL are being sent. It is also easy to picture someone reusing those fields for a real title or URL and breaking authentication without noticing. Adding a second pair of fields beside the old ones would leave that ambiguity in place, so I'd rather rename them outright to getLoginUsername/getLoginPassword and their setters.

The accessors on GlobalApplication have to change. So do all callers: DataLoadingActivity, HomeActivity, AllSeriesActivity, SeriesFragment and this loader. Any other caller of the old getters still needs a search and an update. Argument order stays the same, username then password, so request behaviour shouldn't change. A test should check that getXmlTv receives exactly the stored prefs username and password.